The activity can crash with a NullPointerException during resource release. This happens when teardown runs before its views and handler are set up, for example on an early finish or a failed startup. Release should tolerate partially initialized state so closing the screen never crashes.

In releaseResources, several fields are already guarded with null checks: permissionHelper, reconnectDialog, whiteboardView and chatView. Three calls are not guarded: handler.removeCallbacksAndMessages(null), sketchLayout.removeAllViews() and whiteboardControlView.setWhiteboardView(null). If release runs before those fields are assigned, one of them throws. That can happen when the activity finishes early or setup bails out partway. Since handler and the two views probably get created during setup, a null here is plausible.

The simplest fix that fits the rest of the method is to wrap each of these three calls in the same kind of null check the method already uses. I'd rather not restructure setup or add an "initialized" flag. Per-field guards also cope with partial initialization, where some fields are set and others aren't, and a single flag would not. The reset of remoteSubscribed and requestingLessonInfo stays at the top, unguarded. A test should call releaseResources on an activity whose handler, sketchLayout and whiteboardControlView are null and expect no exception. The normal path should still clear handler callbacks and sketchLayout's children.